The dispatch test only checks that lambda listeners receive their values. That says nothing about the real consumers. A pending result should actually hold the delivered result. An event relayed through the app's event bus should reach every registered observer, but only once the main looper runs, not synchronously. The test should assert both, because callers depend on that thread guarantee.

Today the test casts seen::add to ResultListener, EventRelay and EventObserver in turn. It runs each through DispatchTask with codes 3, 28 and -1, then expects seen to contain result, event, event and config. That exercises the dispatch switch but nothing downstream. PendingResult is now a real ResultListener that keeps the result it receives. EventBus implements both EventRelay and EventObserver. Its relay posts a DispatchTask with code -1 through App.post, and its observe fans out to its observers list. So I test those types directly. A PendingResult run with code 3 should hold the exact result, which assertSame pins. An EventBus with seen::add registered and run with code 28 must leave seen empty straight away. After ShadowLooper.idleMainLooper() the event should arrive.

The imports change with this: app.event.* brings in EventBus, PendingResult replaces ResultListener, and app.listener.* is no longer needed. The AudioSink listener and Keep cases stay as they are. The final list becomes event then config, which also checks that the event is delivered exactly once. App.post probably goes to the main looper, but that needs a look. If it does not, idling the main looper will not deliver the event and the test would fail.